Several UI classes set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. These include the theme option click listener that swaps which of three check icons shows. A reader has to remember what each number means, and comments elsewhere exist only to explain them. Visibility calls should say what they mean at a glance, with no change in behaviour.

In the theme option click listener, each branch sets `currentTab` on the activity. It then makes one of the three icons in `ButtonRowBinding` visible with 0 and hides the other two with 4. Case 0 sets tab 2 and shows `thirdIcon`. Case 1 sets tab 1 and shows `firstIcon`. The default sets tab 0 and shows `secondIcon`. Hidden icons use INVISIBLE, not GONE, so the row keeps its layout. Using the named constants `View.VISIBLE` and `View.INVISIBLE` keeps exactly that meaning, because the constants carry the same values. I leave the tab numbers, the case-to-icon mapping and the order of the calls alone. `View` is already in scope here through `View.OnClickListener`, so no new import is needed.

The same pattern appears in the main view click listener, the animator dispatch listener, the block-contacts callback, the input text watcher, the ad and banner listeners and the permission activity. Most of those spots use 8 for GONE as well. Some of them need an `android.view.View` import added. I change only visibility arguments, not other numeric checks such as the `== 0` permission comparison. The old comments that decode the numbers can go later, or be checked for staleness. Since the values are identical, a test should only confirm that after each click exactly one icon is VISIBLE, the others are INVISIBLE, and `currentTab` matches.